The product sticker detail callback no longer matches the shared HTTP response handler. That handler's lifecycle is start, then success or failure, then finish. This callback still overrides the old response and error names and calls old activity and DAO helper names. It has to line up with the handler and the renamed helpers, so the product detail still gets parsed, shown, cached, and reported on failure.

Right now ProductDetailCallback3 overrides onResponse(int, String) and onError(Throwable, String). The base HttpResponseHandler now exposes onSuccess(int, String), reached from onSuccess(int, Header[], String), and onFailure(Throwable, String), which forwards to onFailure(Throwable). With the old names, the @Override annotations point at methods the base no longer declares, and the parsing body would never be reached. The same mismatch affects its calls into the activity and the DAO: bindProduct, showDetailLoadError and productDao.create. Sibling callbacks are moving to showNoProduct and saveDetail, and this file has to follow.

I am renaming rather than adding adapters that keep the old names alive. The other callbacks, such as PriceListCallback3, make the same switch, and one vocabulary is easier to follow than shims. The body stays as it is. productDetail is still assigned before the isSucceed check. Binding and the session-gated favourite and history calls happen only when the detail is non-null. Saving is skipped when noCache is set. The super call still runs last on both branches. A test should check four things: a success body delivered through the header-taking onSuccess reaches binding and is saved unless noCache is set; a failed or null result shows the no-product view; noCache skips the save; and onFailure reaches the base handler's toast when showError is set and an activity is present.